Shelf item titles in the SWT shelf take their color from the entry font color setting instead of the title font color setting. This makes title styling inconsistent with the title font, which is already applied. Titles should use the configured title font color.

In the shelf creation code, the title font is applied to the renderer's font and selected font first. After that, a second block reads getFontColorEntry(item). When that returns a color, it sets the shelf foreground and the renderer foreground, and it also re-applies fontTitle to the renderer's font and selected font, which repeats the earlier assignment. The header is a title, so it should follow the title color property. The entry color is probably meant for the shelf's contents, not the item header.

I'll switch the lookup to getFontColorTitle(item), which I'm assuming exists next to getFontColorEntry and needs a quick check. I'll rename the local to match and drop the repeated font calls, keeping only the foreground settings on the shelf and the renderer. When no title color is set, the lookup returns null and the defaults stay as they are. A test should confirm that a template with only a title color styles the header, and that an entry color alone no longer changes it.